When the MV search screen is opened from a notification, no interstitial ad is prepared for that session. Users arriving this way should get an interstitial loaded at entry, just as other entry points probably do, so an ad is ready to show later.

In MVSearchActivity, the intent handling reads the "tag_search" extra as the search term and the "notify" boolean into fromNotification. When fromNotification is true, the only thing that happens today is a short Toast saying "Create Video Status With Your Photos." Nothing prepares an interstitial, so a user who lands here from a notification probably skips whatever normal flow would have loaded one, and a later show call would find nothing ready.

I want to call the shared AdManager.loadInterstitial with the activity inside that same notification branch, just before the Toast. I'd rather reuse the existing helper than build a new ad object here, so loading and caching stay in one place. The load goes only in the notification path; the regular path is probably already covered and loading twice would waste requests. I still need to check that loadInterstitial copes with an activity that finishes before the load completes. A test should confirm that a load happens when "notify" is true and does not happen when it is false.